The comments-list and program-list callbacks still reach into fragments and view models through cryptic accessors: single-letter adapter calls, `e0()` and `z(...)` on the fragment, and a raw `noDataLiveData` field. The code is hard to read, and it breaks whenever those classes hide their internals. The handler should use the readable, public fragment, adapter and view-model APIs, with exactly the same empty-state and list-submission behaviour.

Today, for the public profile comments, the handler fetches the `OpinionAdapter` through the delegate and hands it the list with `y(list)`, even when the list is empty. When the list is null or empty, it sets `showEmpty` to true, loads the `img_person_empty_err` drawable through `e0().getResources()`, and sets the message from `z(R.string.empty_comments)`. A non-empty list leaves `showEmpty` untouched. The program branch builds an array list and passes `multiMediaProgramViewModel.noDataLiveData` to `ListUpdateHelper.postEmptyState`. The problem is purely the names: `y`, `e0`, `z` and direct field reads hide intent and tie this code to member layouts that are moving behind accessors. The sibling handlers are switching to `submitList`, `requireContext()`, `requireActivity()` and getters in the same way.

I map each call one to one: `submitList(list)`, `requireContext().getResources()`, `getString(R.string.empty_comments)` and `getNoDataLiveData()`. I keep the null-or-empty check and the unconditional submit exactly as they are, and I add no reset of `showEmpty` for non-empty lists, so behaviour stays put. I still need to confirm that `submitList` and `getNoDataLiveData` exist with matching semantics, and that `requireContext()` is valid when this runs, because it throws if the fragment is detached. A test should pin down three things: an empty or null list sets the flag, the image and the message; a non-empty list is submitted without touching the empty flag; and the program path posts to the no-data live data.